The main screen's activity has reorganised its members: the settings store, the on-screen volume rows and the sound-playback helper now go by different names, and some methods changed too. The Bluetooth volume dialog's Back-key handler still uses the old members, so it no longer builds. Back in that dialog should work as before. It should restore or apply the music and ring volumes according to the stored Bluetooth mode and the checkbox, and keep the main screen's music slider in step. It should then tidy up any playback on the main screen and close the dialog.

On KEYCODE_BACK, the handler first checks owner.btActive. If it is set, it reads the "BluetoothOn" setting. In mode 0 with the checkbox ticked, it loads "PREmusic" and "BTring" from the store and applies them to STREAM_MUSIC and scoStreamType. With the box unticked it restores savedMusicVolume and savedRingVolume instead. Mode 1 always restores the saved values. Each time the music stream is set, it also moves the main screen's second volume bar. Whether or not Bluetooth is active, it then calls activity.panel.refresh() and cancels the dialog. All of this goes through activity.dbHelper, activity.volumeBars[1].setVolume and activity.panel, and the activity no longer offers those names.

The sibling code shows the new shape. The dialog reads settings through dbMgr.getInt. The receiver updates the music row with sliderRows[1].setProgress and reaches the sound helper as volumeController. So I make only those substitutions here and keep the control flow, the keys read and the order of setStreamVolume calls exactly as they are. I could add compatibility shims on the activity for the old names, but that would keep two vocabularies alive, and the other files have already moved over. The panel.refresh() call has no direct counterpart. volumeController.pauseAll() is probably the right end-of-dialog step, since it likely stops any preview playback before the dialog closes. I still need to confirm that it does nothing harmful when nothing is playing.

The other listeners and callers that touch the old activity members still need a look so that the whole build agrees. A test should press Back in each combination: inactive, mode 0 ticked, mode 0 unticked, and mode 1. It should check the volumes sent to both streams and the value written to slider row 1. It should also check that pauseAll runs and the dialog is cancelled every time.